Logging in PicMessageSendListener goes through an unclear helper, `c_2.a`, whose meaning is not obvious to a reader. Log calls should use the standard readable utilcode logger at debug level, so that picture-message send results are easy to find and understand when debugging.

Right now `result(success, mid)` branches on `messageType`. Type 0 logs a sendGetConfResponse line, type 1 logs sendDownloadRequest, and anything else logs sendOpenPicMessage. Every branch calls `c_2.a` with `activity.className` as the tag. The name `c_2` says nothing about what it does. The sibling callbacks in this package seem to use `c_2.a` for success or informational messages and `c_2.c` for failures. I'm moving all of them together, mapping `a` to `LogUtils.d` and `c` to `LogUtils.e`. These lines are result reports, so debug level fits.

The replacement keeps the tag, the message text and the branch structure exactly as they are. Only the import and the call name change, so there are no new edge cases. I still need to check that every other reference to `c_2` in the project is converted, so nothing depends on the old import. Tests add little here. A compile check plus confirming that the log output keeps the same tag and text is enough.